The account log-off confirmation dialog in AcxdLogoffDialog should use the shared copy-tip dialog layout (copy_tip_dialog) rather than its own dedicated layout. That way it looks like the app's other tip dialogs, and there is one less layout to maintain.

AcxdLogoffDialog is a DialogFragment. Right now it holds a lateinit binding of type DialogLogoffBinding and inflates it in onCreateView with the inflater and container, returning binding.root. The need is to show this dialog with the copy tip layout, so the view binding type must become CopyTipDialogBinding, both in the field declaration and in the inflate call. I am only swapping the generated binding class because it is the simplest way to reuse an existing layout. Writing a second dialog class or inflating by resource id would drop typed view access for no gain.

Other code in this class probably reads views through binding, such as the buttons that feed onConfirmListener with a btnIndex. Those view ids have to exist in the copy tip layout, or I rename the references, and that still needs a look. If the dedicated log-off layout ends up unused, I may delete it. A test should open the dialog and check that each button triggers the listener with the expected index.